The checkout test for J26 does not check how a percentage voucher is labelled on the voucher sheet. A rate voucher is stored as the fraction of the price the buyer pays, so 0.87 means 13% off. A rate like that can easily come out as "12%OFF" or a long decimal. Users should see "13%OFF". The test should prove that the sheet shows this label for a collected voucher at a rate of 0.87. The rest of the checkout flow it already covers should stay as it is.

Today j26_orderConfirmation clears the cart and grants the user vouchers 1, 2, 3 and 5 through gateway.shop.grant. It then opens checkout from the cart bar. It picks "Rp20rb off, min. spend Rp150rb" and "New shopper: free shipping" through pickVoucher, which taps the row, waits on the "VoucherSelectDialog" sheet for the voucher name and clicks it. Nothing checks how a rate voucher's discount is rendered. A rate with a fraction is where the label can go wrong. In doubles, 1 − 0.87 is slightly over 0.13, so a careless conversion could print a long decimal instead of 13.

I need a voucher with that rate in front of the user. The test adds id 8 to the seed's "vouchers" array: kind "coupon", type 2 (which I take to be the rate kind), discount 0.87, min 100000, days 7. Marking it hidden probably keeps it out of public voucher lists. The user still gets it by being granted it along with the others. The order is two shirts at the normal 149000, so 298000 clears the 100000 minimum and the voucher should be listed as usable on the sheet. I name it "13% off, min. spend Rp100rb" so the label under test, "13%OFF", is not also a substring of the name.

I don't want a separate test that repeats the whole cart-to-checkout setup just to look at one label. Instead, pickVoucher takes a vararg of extra texts that must appear on the sheet, and it waits for each one before waiting for and clicking the named voucher. The shipping call passes nothing, so it behaves as before. On the product-voucher call I still pick the Rp20rb voucher rather than the 13% one. That keeps the existing "-Rp20rb" discount assertion and the later total checks valid. It also means the new voucher is only observed, not applied. How it affects totals is a separate question I'm not pinning here.

The test should pin down that "13%OFF" appears on the product voucher sheet for a 0.87 rate. The J26 doc comment needs a line saying this. If the test fails, the rate-to-percent formatting used by the voucher sheet needs a look, probably for rounding rather than truncating. I expect no other code to change.